The code is full of redundant casts. Every findViewById result is cast explicitly, and in the sign-in setup a string literal is cast to Object. Lint flags these and they add clutter. The wanted outcome is that they go away and behaviour stays exactly the same.

In the reglog activity, the sign-in button lookup is written as (SignInButton) findViewById(...). Since API 26, findViewById is a generic method that infers its return type from the assignment target, so that cast adds nothing. The call k.i.a(true, (Object) "clientId must be non-negative") also casts a String literal to Object. That cast only matters if k.i.a has an overload that the String would otherwise bind to, so I still need to check its signatures before I drop it. The same redundant view casts appear in other activities and adapters, including InfoAdapter, rndexam, rndcategories, notifications and the web-view toggle listeners. I'll clean all of them up together rather than touching one file at a time.

The cleanup has one edge case. When findViewById is passed straight into a method argument, as in Glide's into(...) in RowAdapter, type inference has to pick the right into overload. I need to confirm that it resolves to the ImageView version. If that holds, the ImageView import there becomes unused and can go. No test is needed beyond a compile check and a quick run through sign-in and the list screens, because runtime behaviour is identical.